When the phones report a Wi-Fi Direct connection before the group has actually formed, the transfer does not get going. It should wait for the group to form and then send the files. That way a user who taps a peer early still gets them on the receiver.

Today the connection-changed handling on both screens seems to act on the first connection info it gets. If the broadcast arrives while the WifiP2pInfo is still empty, with no group formed and no owner address, the sender probably has nothing to connect to. The receiver may not have started listening either. Nothing retries once the group forms, so the transfer stalls. I want an empty-group report treated as "not yet": keep waiting and start the socket exchange when the group info comes through. The alternative is polling or a fixed delay, which is fragile. A later broadcast carrying real group info already exists, so reacting to that is the cleaner trigger. I still need to check that a transfer is never started twice if several broadcasts arrive.

The test should reproduce the order precisely. Open both screens with one file, find the peer, and tap it. Set empty connection info on both managers and fire the connection broadcast, then form the group. Assert that the sender's completion dialog appears and that the receiver's folder holds "early.bin" byte for byte.